FilterPreviewView is supposed to be a GL view that previews the current filter on the shared preview texture. Today it derives from the plain state view, not the same GL surface base that SurfaceDrawView now uses. It should share that GL surface foundation so it renders and is managed consistently with the editor's other GL views.

Right now FilterPreviewView extends StateView, but everything inside it is GL work. It holds lazily created GL objects through ViewProperty factories, such as a GlProgramShapeDraw from ShapeDrawProgramFactory.INSTANCE and a GlRect provider, and it draws onto the shared preview texture. SurfaceDrawView is moving off RenderSurfaceView onto GlSurface from ly.img.android.opengl.canvas. I want this preview view on that same base so GL surface behaviour lives in one place instead of being handled differently per view. Keeping StateView and bolting surface handling on would duplicate what GlSurface probably already provides.

The change itself is small: swap the superclass, import GlSurface, and drop the StateView import. I still need to check that the constructors, the state-binding hooks this class used from StateView, and any overridden lifecycle or render callbacks have matching counterparts on GlSurface. The lazy ViewProperty creation must still run on the GL thread. A test should confirm the view attaches, creates its programs lazily on first render, and draws the filtered preview.